The menu tab crashes when a refresh fails. This happens when the response can't be parsed, or when the new menu list is shorter than the one the user had selected from. A failed or odd response should leave the screen as it is, not bring the app down.

Right now onResultResponese parses responeseData with JSONObject.parseObject whether or not responOk is true. It then calls getJSONArray("row") on the result straight away. A failed request, or an empty or unparsable body, probably gives back a null jsonObject, and that call throws. Later the content refresh calls menuAry.getJSONObject(currentPosition), and the comment there admits it relies on currentPosition fitting inside the new list. If the server sends back fewer rows than before, that index can be out of range.

I'll return early when responOk is false or when parsing yields null, so the old menu and content stay as they are. I'll also guard the content update with currentPosition < menuAry.size() and fix the comment to match. I'm not resetting currentPosition to 0 here, because the menu adapter may have already dealt with it.

The adapter can still be handed a null menuAry when "row" is missing. The code already accepts that, so I leave it alone.

Tests should cover three cases: a false responOk, a body that doesn't parse, and a shorter menu list with a high selected position. None of them should crash.